The lottery screens lack test coverage for the case where they are opened without the data they need. When the confirmation screen is launched for a lottery entry the app doesn't know, it should send the user to the main tabs and close itself. A checkout screen launched without its extras should close cleanly and be destroyed without crashing. Both behaviours should be protected against regressions.

The existing lottery tests in this class only follow the happy path: they stub the server, walk the flow through to LotteryConfirmationActivity and check the rendered email and the POST to lotteryEntries. Nothing checks what these activities do when they are started from a stale notification or a deep link without the state they expect. That is where crashes usually come from. One likely spot is an onDestroy that touches a presenter onCreate never created because it bailed out early. The fallback I expect is that LotteryConfirmationActivity, given an unknown lotteryId, starts MainTabsActivity and finishes. LotteryCheckoutActivity with no extras should finish before building its presenter. Whether the activity code already does this still needs a look.

I'm adding one test, not changing the activities, since the behaviour I want to pin should already be there. Like the others, it sets up InitializationProvider first. It builds the confirmation with lotteryId 999, which no ShowsManager state holds, and asserts isFinishing. Through shadowOf(app).nextStartedActivity it checks that the started component is MainTabsActivity. For checkout, I build it with a bare Intent, call setup() and then destroy(). The test passes as long as nothing throws, so the pinned contract is that destruction still works when no presenter exists. I need imports for Intent and assertEquals.